Several helper classes in the codebase do the same job of quietly closing cursors, databases and streams and ending transactions. DbCloseUtils and IOHelper are two of them. This DAO for voice-package search tags uses DbCloseUtils, and CrazyDoutuPanel uses IOHelper. We want one shared utility for all of it, so that cleanup in finally blocks is written and behaves the same way everywhere. The DAO's cleanup must work as it does today: the transaction ends before the database closes, and the cursor and database are always released.

VoicePackageSearchTagDao routes all of its cleanup through DbCloseUtils. The two write paths call DbCloseUtils.endTransaction(db) in finally, then close the cursor where one exists, then close the db. The three other methods only close the db, two of them after closing the cursor. The comment in the first method matters. The transaction has to end before the database closes, and without setTransactionSuccessful, ending it rolls the changes back. I need to keep that order exactly.

The need is to consolidate duplicated close helpers. Other callers such as CrazyDoutuPanel are moving from IOHelper.closeQuietly to IoUtils.closeQuietly in com.tencent.qqpinyin.skinstore.helper. I'll point this DAO at the same class. I'll use IoUtils.endTransactionQuietly for ending the transaction and IoUtils.close for both the Cursor and the SQLiteDatabase. I'm not wrapping things myself, so I have to confirm that IoUtils has these overloads. I also have to confirm that they tolerate a null argument, because cursor and db can still be null when getReadableDatabase or a query throws. They must also swallow exceptions the way DbCloseUtils presumably does, or the finally blocks could now throw. Another question is whether endTransactionQuietly is harmless when no transaction was started, for example when beginTransaction itself failed.

Whether DbCloseUtils can be deleted depends on its remaining callers, and I still need to check that. A test should cover four cases. A failed write leaves the table unchanged, because the rollback happens before the db closes. A successful write persists. The query methods return null on error without leaking the cursor. Cleanup with a null cursor or db does not throw.